The sign-PDF dialog hands its buttons to the controller through setters whose names describe a different button. The restore-defaults button goes through setRemoveButton, the cancel button through setDefaultButton, the plain sign button through setOkButton, and the sign-and-save button through setSettingsButton. The button currently shown goes through setRestoreButton. Anyone reading or changing the wiring has to keep a private translation table in their head, and that is how mix-ups happen. Each button should be registered under a name that says what it is, and the explanatory comments should agree with that name.

Today the dialog wires its buttons to the controller under names that don't match. In the button-panel setup, the "restoreDefaults" button is passed to setRemoveButton and the cancel button to setDefaultButton. In createSignButton, the plain sign button goes to setOkButton and the sign-and-save button to setSettingsButton. Whichever button is actually displayed, either the split SignButtonGroup or the plain button, goes to setRestoreButton. The same happens in the runnable that swaps the button inside signButtonHolder. The Javadoc on createSignButton and the inline comment in that runnable repeat the wrong names. So the mismatch is documented as well as coded.

The cause is on the controller side. Its fields and setters are named okButton, settingsButton, restoreButton, removeButton and defaultButton, and none of those names describe the button that actually arrives. The key-store button sets have the same problem. removeKeyStoreButtons feeds the reload task and keyStoreButtons feeds the delete task. The controller is getting fields and setters named for what they hold: signButton, signAndSaveButton, restoreButton, cancelButton and defaultButton, plus reloadButtons and removeButtons. This file then has to call the new names. The restore-defaults button goes to setRestoreButton, cancel to setCancelButton, the plain sign button to setSignButton, sign-and-save to setSignAndSaveButton, and the displayed button to setDefaultButton.

I considered leaving the controller alone and just adding comments at each call site. That would leave the same trap for the next reader. Renaming both sides together keeps the names honest. The controller's actionPerformed branches also change which field each runnable is tied to. So I still need to check that each button reaches the action it is meant to after the change: close for cancel, the busy-on path for sign-and-save, and so on. I should not assume the old routing was right just because the old names were wrong. I also need to check any other callers of the old setters, probably other dialogs or tests, since those names go away.

One edge case is the split-button path. The plain sign button is registered as the sign button even when it is never put on screen directly, and the group is what becomes the default button. That must stay true after the swap runnable runs. A test should build the dialog with canSign() both true and false. It should fire each button and assert which controller action runs. It should also assert that the default button follows whatever signButtonHolder currently shows.